Opening the notifications tab and leaving it right away still marks every notification read once the timeout passes, so users lose unread markers on things they never looked at. Notifications should be marked read only when the tab stays open for the full timeout.

Today MainActivity's page-change listener calls presenter.readAllNotificationsAfterTimeout() when position 3 is shown. That schedules readAllNotification with delaySubscription(READ_ALL_TIMEOUT_MS) and adds it to the shared subscriptions, and nothing ever cancels it. Switching to another tab therefore has no effect, and the read still fires. I'll keep the pending read as its own Disposable in MainPresenter. Starting a new timer disposes the previous one, so repeated visits don't stack, and a new cancelReadAllNotifications() disposes it. The listener calls that for every position other than 3. I still add the disposable to subscriptions so it is cleared when the presenter goes away.

In NotificationsTest I want to pin this down against the real backend store. The test opens notifications, switches to contacts, waits a bit longer than the timeout, and then asserts that none of my notifications are read. Only after that does the existing flow go on. For that wait to mean anything, activities from earlier tests must not stay alive and mark notifications read. So the test lifecycle has to destroy every launched screen after each test.